Several classes pass bare integers for view visibility: 0, 4 and 8, for example in ViewSkeletonLayout's show and hide logic. A reader has to remember what each number means. Use the named Android constants so the intent reads directly and behaviour stays the same.

Today ViewSkeletonLayout restores every view in hiddenViews with setVisibility(0). When hiding, it recurses into children, checks getVisibility() == 0, sets the view to 4 and records it. The nearby comment already talks about INVISIBLE, so the code and the comment describe the same state in different terms. View.VISIBLE and View.INVISIBLE are compile-time constants with those same values, so switching to them changes no behaviour. The check that skips views already hidden, which keeps repeated passes from adding duplicates, stays exactly as it is. View is already used as a type in this file, so it is probably imported already.

TextSkeletonLayout has the same two spots and should change the same way. The wider cleanup also covers Toast durations, R references for raw layout and id numbers, and GONE. A test could hide a tree containing one already-invisible child, then show it again, and assert that the child stays INVISIBLE and is not added to hiddenViews twice.